Exporting a video template sometimes hangs forever and sometimes produces a template whose media files overwrite one another. The hang happens when a trimmed clip or clip sticker finishes its compile on the main thread before the export thread has started waiting for it. The overwrites happen when several files (copied clips, stickers, music) are named within the same millisecond and end up at the same path. Every trimmed item should be waited on reliably, whatever the timing, and every exported file should get a distinct name so the template references the right media.

Both export loops, the one over clip stickers and the one over clips, work the same way for trimmed items. They post a compile to the main thread through ThreadUtils.runOnMainThread, then enter synchronized (lock) and call lock.wait() exactly once. Each of the three callback paths (the save success path and two others that release the player context) does a notifyAll on the same lock. The field comment says each trimmed item causes exactly one wait and one notify, but nothing guarantees that the notify comes after the wait.

That ordering is the cause of the hang. If the main thread runs the compile and reaches a callback before the worker takes the monitor, notifyAll wakes nobody. The worker then waits with no further notify coming. A spurious wakeup fails the other way: the worker continues before the item is actually done. Both problems come from waiting without a condition. So I give each item its own flag, a final one-element boolean array named compileReported, because the anonymous callbacks can only capture final locals. Every callback sets the flag inside the synchronized block before notifyAll, and the worker loops on wait while the flag is false. The flag is written and read under the same monitor, so visibility is covered. I considered a CountDownLatch per item, but the shared lock and its notify calls are already in place throughout, and a guarded wait fixes the ordering with the least disruption. I will update the field comment to describe the new contract.

Every one of the three callback paths in both loops must set the flag. If I miss one, that path turns a lost-notify risk into a guaranteed hang. Interruption keeps its current shape: the catch sits outside the new while loop, so an InterruptedException still ends the wait and prints the trace, as it does now.

The second problem is naming. Copied clips, trimmed outputs, sticker images and music all get the path "huya_" plus System.currentTimeMillis() plus the extension. Plain file copies are fast, so two of them in the same millisecond with the same extension get the same path. The second copy overwrites the first, and two infos then point at one file. I will add a small uniqueStamp() helper that appends an underscore and a value from a static AtomicLong to the millisecond stamp, and use it at all four naming sites. A counter guarantees distinct names within the process no matter how fast calls arrive, which nanoTime or sleeping cannot promise. Keeping the time prefix keeps the names readable and roughly ordered. The counter is static so that separate instances writing into the same template directory still do not collide. Anything that parses these file names would now see an extra segment, so that probably needs a check elsewhere. Within this file the names are only stored and referenced.

A test should make the compile callback fire synchronously, before the worker could wait, and confirm the export still completes for both clips and clip stickers. It should run the success path and both release paths. Another test should export several items with the same extension quickly and assert that every path in outputFileSet and every export path set on the infos is distinct, with the count matching the number of items.